On the ETC transfer info screen, the size of the highlighted amount in the "total" line is hard-coded as 16 in each place where the text is refreshed: the card-read result, the post-read state and the write-amount update. The emphasised amount should use the app's shared content font size, so it matches the rest of the UI and follows any future change to that size without editing this screen again.

Right now `EtcTranferInfoActivity` calls `setTextViewSpan(total, 16, TOTALMOUNT.length(), total.length(), 0xff000000)` in three places. The span always runs from the end of the `TOTALMOUNT` prefix to the end of the text, so only the amount and unit get the black colour and the size. The literal 16 is a magic number repeated at each call. If the app's standard content size changes, this screen drifts out of step, or someone has to find and edit every call. The `Constants` class in `com.garvimex.mobile.utils` probably already holds a shared content font size as `FONTCONTENT`. I'll import it and pass `Constants.FONTCONTENT` in all three calls, keeping the span bounds and colour exactly as they are.

I could add a local constant in the activity instead. That would remove the duplication but still leave this screen with its own size, separate from the rest of the app, so the shared constant is the better choice. I still need to check that `FONTCONTENT` is an int and in the same unit `setTextViewSpan` expects for its size argument, whether sp or px, or the amount could render at a different size. If its value is 16, nothing changes visually. A quick manual check should cover all three update paths: after reading the card, after the post-read state is set, and after the write amount is applied. In each, only the amount portion should be black and at the shared size.